The spec-selection popup on the shopping detail screen builds its product image address from a hardcoded host instead of the app's configured base URL. As a result it ignores environment configuration, unlike the rest of the app. It should load the picture from the configured server, and a test should prove the image actually appears.

SelectStandardPopupWindow hands ImageUtil.display a URL made by prefixing `picture` with a literal shop host string. Every other request probably goes through AppNetConfig.BASE_URL. So in tests, or against any non-default server, the popup image points somewhere the mock server never sees and quietly fails to load. I'll swap the literal for AppNetConfig.BASE_URL and import AppNetConfig. I'm not adding a new setting for the popup, because the existing config constant is the single place the host should live.

In ShopTest, the test that opens the popup from detail("1") currently checks only the "请选择规则" toast. I'll grab the select_standard_img ImageView from the popup's content view and wait until its drawable is a BitmapDrawable before clicking submit. That proves the image really loaded from the configured URL. A placeholder or error drawable wouldn't pass. Picasso's dispatcher batches work on the clock, so each poll calls idle(250) to advance time.